The magazine data handler carries redundant casts that the compiler flags: it casts `magazine` to PictorialSplashAd a second time, and inside the PictorialAdItem type check it copies `magazine` into a local just to cast it again. These should go, with behaviour unchanged.

In the pictorial branch, the handler assigns `magazine as PictorialSplashAd` to `controller.pictorialMagazine`, then casts again to read `pictorial`. After the first `as`, Kotlin smart-casts `magazine`, so the second cast does nothing. In the ad branch, `if (magazine is PictorialAdItem)` already narrows the type, yet the code copies it into `ad` with another cast just to read `pictorialAd`. Both spots add noise and warnings. Smart casts need `magazine` to be a stable value, such as a parameter or a `val`, which it probably is here. I still need to confirm that before relying on it.

The fix is to use `magazine` directly in both places and keep the one cast that feeds `controller.pictorialMagazine`. Nothing else has to change, because the same objects reach `controller.pictorial` and the show `Report`. No new test is needed. The existing pictorial and ad-show paths should simply behave as before.